In the band screen's broadcast handling, the fields on the fragment have misleading names. The live step count is stored in a field called `syncState`, and the field called `steps` holds the total for a data sync. The settings and record screens do the same thing with `tabIndex` and `sleepMode`. Anyone reading or changing the sync progress or step display can easily mix them up. The fields should be named for what they actually hold, with no change in behaviour.

At present, when the receiver gets the CUR_STEPS action it stores the step value in `fragment.syncState`. It then reads that field back to set the activity's steps, the calorie and step texts, and the distance from the user's stride. In the sync cases, 769 (prepare) stores the total in `fragment.steps`, and 770 (progress) formats a percentage against that field. So each name describes the other field's job. I'll rename the fields in BandFragment so the step value lives in `steps` and the sync total lives in `syncTotal`, keeping the `= 0` initializer on the latter. I'll change every access in this receiver to match.

A plain swap of the names would leave other screens inconsistent. The settings and record receivers keep their sync total in unrelated-sounding fields, so I'll use `syncTotal` there too. That way one name means the same thing in all three fragments. Because the two BandFragment names trade places, every use has to be updated together. A missed reference to `steps` would still compile and quietly read the wrong value, so I'll search the project for remaining uses, probably in other files too. The behaviour should not change. A test should pin that CUR_STEPS updates the step, calorie and distance texts from the intent value. It should also pin that a 769 followed by a 770 builds the percentage from the total given in 769.